The survey rating listener no longer builds: all three rating branches (0, 1 and the default) reach the booker storage manager through ApplicationController in a way the class no longer exposes, because that member is a private field. Other callers of the storage manager have the same breakage. The listener should compile again and keep its behaviour: each rating writes the thirty-days-from-now value under SURVEY_READY_TO_DISPLAY, and the first two also send DONT_LIKE_IT or MEH_LIKE_IT to the callback.

Right now every branch of the rating `when` calls `ApplicationController.getInstance().bookerStorageManager.putValue(0, AppUtils2.thirtyDaysFromNow, "SURVEY_READY_TO_DISPLAY")`. In ApplicationController, `bookerStorageManager` is a private nullable var. Kotlin property syntax from outside the class cannot reach it, so this is a compile error and not a real accessor call. The class has an accessor that caches and returns the manager, and its setup comment says the manager is still cached and returned even if the encrypted store cannot be built. The correct entry point is therefore `getBookerStorageManager()`. I could make the field public instead, but that would skip the accessor's lazy setup and could hand out null before the manager exists, so I'm calling the function. I'll apply the same replacement in CalendarFragment, LeftDrawer, LogoutConfirmListener and SurveyResultListener so every caller goes through one path.

One thing still needs a look. This listener chains `.putValue` straight onto the result, while CalendarFragment null-checks the manager first in two places and chains onto it directly in its survey-time check. If the accessor's return type is nullable, the chained calls here still won't compile, so I need to confirm it returns a non-null manager. A test should check that each rating branch writes the same value and key to storage as before, and fires the matching SurveyResult on the fragment's callback.